The company repository implementation has drifted from the names its interface and callers use. The fetch use case calls the repository by a different method name, the save path doesn't match the remote data source's naming, and the Cognito user id is read through an accessor style the data provider may no longer offer. The module should build again with one consistent vocabulary for getting and saving a company.

Today CompanyRepositoryImpl overrides `fetch` and `create`, while FetchCompanyUseCase already hands companyId to `getCompany`. The remote data source is settling on `fetchCompany` and `saveCompany`, and the repository body already calls those. So the mismatch is in the repository's own override names, plus the `applicationDataProvider.getCognitoUserId()` calls in `fetch` and `clearSession`. I'll rename the overrides to `getCompany` and `saveCompany` and read `cognitoUserId` as a property. Renaming the interface back to `fetch`/`create` would also work, but the use case and data source already use the get/fetch/save wording, so aligning this one file is the smaller move. I still need to confirm the provider exposes `cognitoUserId` as a property and that nothing else calls the old names.

Behaviour should not change. A null or blank companyId still falls back to the Cognito id. The cached entry is still dropped before the remote result is applied. Saving still caches only after the remote call returns. `fetchCompany` is typed as nullable in its interface, so the documented NoSuchElementException on a null result is worth keeping. Tests should pin these down: blank-id fallback, the throw on a null remote result, `clearSession` removing the current user's entry, and save caching the company.